The restart lambdas in the feedback UI, chat and navigation code import core Kotlin and Compose types from short, unclear packages. Examples are bc.Function2, Ob.Unit, W.Composer and J0.CoroutineScopeFactory. Because of this, nobody can tell from reading them that they are plain Kotlin function types and the Compose runtime. It also ties them to helper names that say nothing about their role. I want these classes to point at the standard kotlin and androidx.compose.runtime types, with the changed-flags update routed to the Compose runtime's own function. The goal is code that reads and compiles against the real libraries, with restart behaviour left unchanged.

MultiContentLambda is a restart block shared by three composables, and it chooses among them with a switch. Case 0 replays DownloadButton, case 1 replays CountryItem, and the default case replays EventCards, where $modifier actually holds a Function2. Each branch casts obj to Composer, ignores the int, and passes CoroutineScopeFactory.updateChangedFlags(i | 1) as the flags. The types come from bc, Ob, W and J0. That means the class really implements bc.Function2, returns Ob.Unit.INSTANCE, and leans on a helper called CoroutineScopeFactory, which has nothing to do with coroutines in this context.

I plan to move the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. Each updateChangedFlags call will go to androidx.compose.runtime.RecomposeScopeImplKt by its fully qualified name. Routing it there is clearer than keeping an alias named after coroutine scopes. The J0 import slot becomes androidx.compose.runtime.RuntimeBridge. This class does not use it after the switch, so I need to check whether that import is needed at all. The argument `i | 1` stays exactly as it is, because forcing bit 1 is what marks the replay as a forced recomposition. The casts per case also stay, including the Function2 cast in the default branch. The @Override comment only needs to stop naming bc.

This cannot be done for one file alone. FeedbackPanelLambda, ChatInputBarContent, ScreenContentRenderer and DetailContentWrapper need the same import change. Some of them also need androidx.compose.ui.e_2 replaced by Modifier, and ComposableLambda moved to androidx.compose.runtime.internal. Any class still compiled against bc.Function2 would no longer be a kotlin Function2 and would break its callers. A test should replay each case and check that the right composable receives the same state, modifier and callback. It should also confirm the flags equal updateChangedFlags(i | 1) and that Unit.INSTANCE is returned.